The generated member injectors cast every value from the variable provider by hand (`as String?`, `as Int?`) even though each call already passes the expected class. The casts are noise, repeat the type twice, and can drift out of step with the class argument. The injectors should read typed values directly and assign them, with the same behaviour as today.

In this injector, `inject` casts the target with `as?`, so `activity` is null for any other type. It then asks `injector.getVariable` for "action_from", "scene_id", "video_room_mode" and "rose_price", passing a TypeToken type and a KClass each time. Each result is cast to `String?` or `Int?` and assigned through `?.let` to `actionFrom`, `sceneId`, `videoRoomMode` and `rose_price`. The cast is only there because the provider probably returns an untyped value. I would rather have `getVariable` infer its return type from the KClass argument than keep a cast at every call site. That keeps the expected type in a single place.

`VariableProvider.getVariable` and its implementations probably have to change to return the typed value. The other injectors need the same cleanup. One difference: a value of the wrong type may now fail at the assignment instead of at the cast, depending on how the provider converts it. A test should check that each key lands in its field, that a null value leaves the field unchanged, and that a non-matching target assigns nothing.